Root activities know which page they open on and provide a navigation controller, but nothing hosts the navigation graph for them. Each root activity needs a shared way to show its starting page and reach every registered route, so navigation works the same everywhere.

BaseComposeRootActivity makes each subclass declare an abstract currentPage of type AppPages and already builds a NavHostController for LocalNavController, but nothing turns that controller into a NavHost. A root activity therefore has to build its own host, choose its own start destination and remember to register the routes from NavGraphSetup, which invites drift between activities. I want one top-level composable in this file that takes the controller and the activity, starts at currentPage.name and applies the NavGraphSetup routes inside the NavHost builder.

I build NavGraphSetup inside remember, keyed on navController and activity, so recomposition does not rebuild it while a new controller or activity still gets a fresh one. Using currentPage.name as the start destination only works if NavGraphSetup registers its routes under the same AppPages names, and I still need to check that. Callers, such as the main screen now named MainPage, will probably need to move under this host. A test should confirm the host opens on currentPage and that routes registered by NavGraphSetup can be reached through the controller.